The category view models and the category fragment misspell several member names: "Catgories" in the LiveData fields and the hierarchy getter, and "Adpater" in the navigation adapter field. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CategoryRootListViewModel, the LiveData of root categories from mRepository.GetRootCategories() is kept in a field named mObservableCatgories, and GetCategories() returns it. CategoryListViewModel uses the same misspelling. CategoryViewModel has mObservableHierarchyCatgories, mObservableSubCatgories and a public getter getObservableHierarchyCatgories. CategoryFragment calls that getter and also keeps mCategoryNavigationItemAdpater. I am renaming all of these together. The only public name involved is the hierarchy getter, and CategoryFragment is its caller, so it has to be updated in the same step. The comment in CategoryViewModel that names the getter needs to match the new spelling too.

The type names CategoryNavigationItemAdpater and HierarchyCatgory, and the method setHierarchyCatgory, stay as they are. They reach into other classes, and renaming them would widen the change. A plain field rename cannot alter behaviour. A compile of the project is the main check, and I should still search for any other callers of the old getter name.